The hand-written adapters that read `__typename` first refer to a bare `StringAdapter`, which no longer matches how the string adapter is exposed in our GraphQL API package. `MessageTemplateAdapter2` and its siblings should build against the current API and read `__typename` exactly as before.

`MessageTemplateAdapter2.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the typename with an unqualified `StringAdapter.fromJson`, and any other result breaks the loop. It then hands the rest of the object to `MessageTemplateFieldAdapter2`. The bare `StringAdapter` probably no longer resolves, because the string adapter now lives on the `Adapters` holder in `app.graphql.api`. The smallest fix is to import `app.graphql.api.Adapters` and call `Adapters.StringAdapter`. I prefer that to adding a local alias, and to copying the string-reading logic into this adapter. The sibling typename adapters need the same fix. Some of them import `Adapters` from a different package, so each import has to match that file's own API package.

I am also importing the `read` and `write` extensions from `app.graphql.adapter`. The typename call itself still uses `fromJson`, so the rest of this file probably needs checking to see where those extensions are used. Behaviour should not change. A test should confirm that `__typename` is still read, that reading stops at the first name that is not selected, and that the delegated fields still parse.